The app never records that the in-app review was completed. The review popup returns its result before Play has finished the flow, so the answer is always false. As a result the stored review date is never set. Callers in Home, Glimpse and Remote Unlock should store the date once the review flow has actually completed.

Today showAppReviewPopup declares a local appReviewCompleted flag and returns it at once. The flag is only set inside the Play task listeners, which run later. So the method always returns false. Every caller that gates saving "appReviewRatingDate" on that return value never saves it. Returning a value cannot work for asynchronous Tasks. Blocking until they finish is not an option on the main thread. I'll take a completion callback instead, and drop the return value and the dead assignments in the failure listeners. The callback goes in the flow's addOnCompleteListener, which Play also calls when the flow did not succeed, so I'll describe it as "the flow has completed" rather than "the user reviewed".

HomeFragment, GlimpseFragment and RemoteUnlockFragment each move their date-saving block into the lambda. A lambda that fires after the view is destroyed could hit viewLifecycleOwner, which throws. So I'll launch on the fragment's lifecycleScope and keep the context?. guard. A test should check that Glimpse asks Play for the review. It should also check that in a Robolectric environment without the store, no date is written. The isAppReadyToShowPrompt day and action rules should be pinned separately.